Each model class keeps its per-element lazy serializer cache under a different name: `cachedSerializer` on some, `lazySerializers` on `CommandResult`. That name says little about what the array holds, and the inconsistency makes generated serializers harder to read and maintain. The field should have one descriptive name everywhere, with serialization behaviour left unchanged.

Today `VehicleEventSerializer` reads `VehicleEvent.cachedSerializer` in three places: `childSerializers()`, `deserialize` and the encode path. It pulls slot 1, the type enum serializer, out of that `Lazy` array. `VehicleEvent`, `ChargingInfo` and `VehicleState` use the same field name, while `CommandResult` calls it `lazySerializers`. The array is indexed by element position and feeds `childSerializers()`, so `childSerializers` describes it better than "cached serializer," which reads like a single serializer. I am renaming the field on every model to `childSerializers` rather than choosing one of the two existing names. That name matches the method the array backs.

The rename is purely mechanical. The initializers, the `PUBLICATION` thread-safety mode, the slot positions and the encode/decode logic all stay untouched. In this file I only change the three references. Every other serializer that reads the old names must change at the same time, or it will fail to compile. There may be references outside these serializers, so I still need to search the project for any remaining `cachedSerializer` or `lazySerializers` uses. A round-trip encode/decode test per model is enough to confirm that behaviour is unchanged.